In a product family version's Default Filter Columns tab, the Table combo box should start with a blank choice followed by the version's real tables. Today the list seems to lack that blank entry, and a blank placeholder table appears to creep into the version's and schema's table lists. Picking a table for a new filter column and saving with File > Save should store that column against the table the user chose.

When there is at least one schema, the tab's setup builds a local `tables` list: a dummy `Table` with empty name and id 0 under the first schema, then everything from `pfv.getTables()`. But it then passes `pfv.getTables()` to `BuildJComponentHelper.buildComboBoxInTable` for column 2, so the blank choice never reaches the combo box and the item indexes are off by one. Also, constructing that dummy `Table` with the schema as parent probably registers it as a child of the schema and fires model events. So `schema.getTables()` and `pfv.getTables()` would then include a nameless table, which could show up in Find or be saved.

I'll keep the dummy, but create it with `EventManager.enableEvents(false)`, turn events back on, and remove it from `schema.getChildren()` so that only the combo box holds it. Then I'll pass `tables` to the combo box. When there are no schemas, the combo box now gets an empty list instead of `pfv.getTables()`; that is probably empty in that case anyway.

Tests should check two things. First, item 0 of the combo box is blank and item 1 is the real table, while `pfv.getTables()` and `schema.getTables()` list only the real table. Second, a filter column inserted, given a name, assigned table index 1 and saved ends up in DD_META_FILTER_COLUMNS with that table's id.